The week constellation fragment builds its promotional banner list from image addresses that are hard-coded as complete URLs, host included. The image hosts cannot be repointed without editing and rebuilding the fragment, even when the app's server configuration is meant to control which servers it talks to. The banner images should load from whatever server the app's configuration resolves for each CDN host. The same image paths and the same click-through landing pages should be kept. The day, month and year constellation fragments should behave the same way, so all four banners stay consistent.

Right now WeekConstellationFragment stops the banner if `mBanner.a()` reports it is turning. It then adds four `HomeBannerBean` entries, each built from a literal image URL and a literal landing URL. Three images share one CDN host under an `image/` path and the fourth sits on a second host under `images/`. Because the hosts are baked into the strings, the app's URL configuration has no say over where these images come from. That is the whole need: the host part has to go through the central configuration.

I will split each image URL into a host base and a relative path. The base goes through `AppUrls.getServer(...)`, passing the current host (with a trailing slash) as its argument, and the path is concatenated after it. I only route the image hosts and leave the click-through URLs literal. The task only asks about image hosts, and those landing links carry channel query parameters that I don't want to disturb. I keep the trailing slash on the base and drop the leading slash from the path. The concatenation then rebuilds the identical URL as long as `getServer` returns the base unchanged. I still need to check that it returns a value ending in a slash and never returns null, or the URLs would break. The second host keeps its `images/` path, not `image/`, so that difference has to stay.

The same edit goes into the day, month and year fragments, each with its own import of `app.config2.AppUrls`. I leave the order of bean creation and the later `setPages` call untouched, along with the comment saying `helper` must be assigned before `setPages`. A test should check that the resolved URLs match the previous literals when `getServer` returns its argument. It should also check that a remapped server changes only the host.